The 更多 list for a news code (ThemeMoreActivity, which shows gd.html) stays empty: once the page finishes loading, the app never hands it that code's news from mobile/more. The highlight page (精选要闻) already gets its recommended news handed to ret_yw, but the per-code "more" list does not. Opening 更多 for a code such as gsxw (公司新闻) should fetch that code's news and pass it into the page, so the list shows real items.

Today InformationHighlightFragment loads yw.html and, after the page finishes, fetches the recommended news and hands it over through a javascript: URL calling ret_yw. The test pins that down by driving onPageFinished, idling the main looper until the last loaded URL starts with "javascript:", checking that the payload is present, and checking that the called function is defined by the page. ThemeMoreActivity, opened with MORE_LIST_CON and MORE_LIST_NAME extras, loads gd.html into R.id.webview, but it probably does nothing after load, so the list never fills.

I plan to give ThemeMoreActivity the same pattern as the highlight fragment. Its WebViewClient's onPageFinished requests mobile/more for the code in MORE_LIST_CON and loads the result into the page as a javascript call. That way it stays on the same legacy job plumbing, the replacement HTTP server already answers for it, and I avoid a JS bridge the page never asks for. I still need to check which function gd.html expects, and the replacement server's mobile/more fixture for gsxw probably needs an item such as "海川地产召开业绩说明会".

The test extends the existing highlight test. It builds ThemeMoreActivity with gsxw and 公司新闻, fires onPageFinished, waits the same bounded way, and asserts that the news title arrives. One wrinkle: gd.html takes its functions from news_list.js, which it loads, not from inline script. So the defines check has to run against news_list.js, or it fails even when the call is right.